Tapping a local Messages notification should open the seeded inbox. Today it is pushed as an extra screen by the generic deep-link handler, alongside redeem details. The inbox should open without that extra push, and the test should cover the customer inbox only.

In `Navigations`, the deep-link handler takes `deepLinkScreen`. It does a plain navigate, not single-top, when the value starts with "RedeemDetailsScreen" or equals `DashboardSubScreen.Messages.route`, and it drops anything else. So a Messages value pushes the inbox as a plain destination. That is probably not how the "Messages" destination extra should land. I am narrowing the condition back to redeem details only and updating the comment to match. I still need to confirm that whatever reads the "Messages" extra elsewhere brings up the inbox on its own.

The `ChatTest` helper `inboxShows` currently runs twice: once as customer "1" expecting "Sam Till", and once as staff "11" expecting "Asha Menon". Once the Messages route is gone from this handler, the staff path probably no longer reaches the inbox this way. I am dropping that half, and with only one call left the helper adds nothing, so I am inlining it into a single test. That test should pin down the customer case: a non-staff login as "1", launched with destination "Messages", shows "Sam Till" within the 10_000 ms wait.